The guest checkout keeps the billing and shipping addresses in a product-details object: street lines go into name and title, the city into price, the zip into size, the state code into color, the state name into url, and the country code into brand. Anyone reading or changing the checkout has to decode that mapping, and it is easy to get wrong. The addresses should live in a type whose fields are named after address parts, with no change to what the checkout sends.

In this view, `address(...)` builds a `ProductDetails` from the form: line1 in name, line2 in title, city in price, zip in size, state code in color, state name in url, country code in brand, and available set to true. The `billingAddress` and `shippingAddress` fields, and the parameter of `contact(...)`, use the same type. The only clue to the mapping is a comment pointing back at `ProductDetails`. The same mapping is repeated in the payment and shipping-address views, where `ContactEntry.getAddress()` hands the object around. I could add a helper that hides the odd setters, but the wrong type would still travel through `ContactEntry` and every reader would keep using getters like `getPrice()` for a city. So I am moving the address to `OrderHeader`, which has `setAddressLine1`, `setAddressLine2`, `setCity`, `setZipCode`, `setState`, `setStateName`, `setCountryCode` and `setAvailable`.

Each old setter maps one-to-one onto a new one, so the values the form puts in stay the same. The state code and the state name have to stay in separate fields (`setState` and `setStateName`), because the views read them separately. `ContactEntry` must return and accept the new type, and the views that build or read addresses (payment, guest shipping and saved shipping) have to switch in step. Whatever turns an address into the request body probably reads these fields too and still needs a look. A test should build an address from the form and check that each value lands in its named field, that available is true, and that the contact built from it carries that same address.